The boss class with the multi-phase health bar has names that mislead readers. The table named `shootOffsets` holds the points where explosion effects burst when a health phase ends, not where shots come from. The rectangle that `getBodyBox()` reuses is called `hitBox`. The first parameter of `onFrameChanged` is named `sequence`, yet it carries the previous frame, as in the other boss classes now being aligned. Please rename these so each name says what the value is, and match the frame-callback naming used across the bosses. Behaviour must stay exactly the same.

In BossMonster, `shootOffsets` is a three-row table of x/y offsets from the boss's left and top. When health falls to `phaseHealth[1] + phaseHealth[2]` or below, the code spawns six battle effects around row 0, each jittered by `randomRange(-24, 24)`. When health falls to `phaseHealth[2]` or below, it does the same around row 1. These are burst points on the body, what look like weak points, so "shoot" points readers toward `cannonOffsets`, which really is the firing table. I'll call the table `weakPointCenters`. I have to catch every reference in the file. Rows 0 and 1 are used in those two blocks, and row 2 is probably used somewhere else that still needs a look.

The field `hitBox` is only ever the reused instance that `getBodyBox()` fills with `getLeft() - 90, getTop(), 48, 150`. Naming it `bodyBox` ties it to its accessor. SpiderEnemy does the same thing with `attackArea` for `getAttackArea()`. The comment that says every call returns the same instance, so callers must not keep it across calls, still holds, and I leave that sharing as it is.

For `onFrameChanged`, the first parameter in this class is called `sequence`, but the method switches on `getSequence()` rather than on the argument. The name is simply misleading. The other bosses are being changed to `oldFrame` and `newFrame`, or `oldFrame` and `frame` in AirEnemy. I'll rename only the first parameter to `oldFrame` and keep `frame` as it is, matching AirEnemy. This is a parameter rename, so overrides and callers still bind the same way. I'm not changing what the body reads. A broader rework, such as merging the offset tables or turning the reused Rect into a fresh allocation, would change behaviour or allocation and is out of scope.

No logic moves, so a test only needs to confirm behaviour is unchanged. It should check that the phase-transition effects still spawn at the same positions relative to the boss. It should also check that `getBodyBox()` still returns the same rectangle values and the same shared instance on repeated calls.